The home screen failure analytics event takes its failure attributes from the home summary. It should instead report why the network load failed (timeout, DNS, SSL, unparseable body, HTTP error status or other), so failure dashboards show real causes.

Today the ScreenAnalyticsEvent constructor takes a HomeSummary and always builds kind 3. Its payload is "Screen Name" set to "Home" and "Home Version" set to "v2", plus whatever SharedUtilsKt.buildFailureAttributes derives from that summary. The summary is the wrong source for why a load failed. The tracker that reports a failure while the home load is pending already holds a classified value: ErrorMapper.toAppError turns the exception into a NetworkFailure subtype. Passing that value straight into the event is simpler than squeezing failure details into a summary object, so I am changing the constructor to take a NetworkFailure. The fixed screen name, version and kind stay as they are.

buildFailureAttributes probably needs an overload or a signature change to accept NetworkFailure and branch on the subtypes; that still needs a look. Every other caller of the old HomeSummary constructor must also be updated. Because the map is built with plus, any key that comes back from the failure attributes would override the fixed keys.

Tests should cover each subtype and check that kind 3 and the two fixed entries are always present. They should also check that the HTTP code, the parse message and the OtherFailure detail and message reach the payload.